The inventory scan summary list misbehaves when paging. Scrolling to the bottom can fire several requests for more data at once. Each load also wipes the items already shown, so the user loses earlier pages instead of seeing new results appended. The list should grow page by page without duplicate requests and keep earlier rows. A fresh list should be shown only when starting from the first page.

Right now the scroll listener calls getdata() whenever the RecyclerView can't scroll further down and donHit is false. Nothing stops it firing again while a request is still in flight, so repeated scroll events at the bottom start overlapping getInventorySummary calls for the same page. getdata() also calls bundlelist.clear() every time. Each next page therefore replaces the earlier ones instead of being appended, which defeats infinite scroll. I'll add an in-flight guard flag. It is set when the request starts and cleared in both onSuccess and onFailed, so a failure can't leave paging stuck. The scroll check will require both !donHit and no load in progress. I'll clear bundlelist only when page is 1, so the first load starts fresh and later pages append. A guard flag is simpler than cancelling or debouncing requests, and it fits the existing donHit pattern.

Some things still need a look. onFailed still hits TODO and will throw, so clearing the flag first doesn't make failures graceful. I also need to confirm that page is incremented in the success path and that the adapter is notified of appended items rather than reset. A test should check that repeated bottom-scroll events trigger one request per page, and that items from page 1 stay after page 2 loads.